The speech-rate slider and the generic form slider each build their value range with the project's own range class, d4.a_2, constructed directly. They should use Kotlin's standard closed floating-point range, so the slider component receives a consistent, standard range type at every call site. The bounds must stay the same.

Right now the settings screen builds the speech-rate slider's range as a d4.a_2 with bounds 0.6 and 1.6. The form component does the same with its min and max. Both pass that object into J1_2.b as the range argument. It is unclear what d4.a_2 is beyond a two-float pair. Other code probably has J1_2.b expecting ClosedFloatingPointRange<Float> now, so these call sites need to hand over a standard range. I'll build it with RangesKt.rangeTo(0.6F, 1.6F) and RangesKt.rangeTo(min, max), which give a ClosedFloatingPointRange<Float>. Implementing the Kotlin interface on d4.a_2 would be an alternative, but that keeps a custom type alive for no clear benefit.

Both call sites need the ClosedFloatingPointRange import. The settings screen also needs RangesKt, which the form file already imports. The bounds and the other slider arguments stay the same. Any remaining users of d4.a_2 still need a look. A test should check that the speech slider still clamps between 0.6 and 1.6, and that the form slider still respects its min and max, including when they are equal.